The card-token callback methods are misspelled as "Receice", and the same typo is repeated in every class that implements them. Readers trip over it and searches for "Receive" miss these methods. The callbacks should be spelled correctly everywhere, and behaviour should stay exactly the same.

UserCardToken runs an AsyncTask. In onPostExecute it reports a result equal to "fail" (ignoring case) through onCardTokenReceiceFail and sends every other string to onCardTokenReceiceSuccess. Those names come from the CardTokenCallBack interface, so fixing only this file would break compilation. UserCardToken also implements the interface itself with empty bodies. I rename the interface methods, the two overrides here, the two calls in onPostExecute, and the overrides in NewCardPaymentFragment. Other implementers probably exist, so I still need to search the project for "Receice" and catch every one. A leftover @Override on an old name will fail the build, which helps me find them.

While I'm editing I also rename the terse parameter s to result. The branching stays the same. A null result would still throw on equalsIgnoreCase, and I leave that as it is. A test should check that "fail" and "FAIL" reach the fail callback and that any other string reaches the success callback unchanged.